The purchase-by-nonce payment client keeps the saved cards it loads in its own list and reads a card-token switch that the new card form does not use. It should share the same saved-card list and card-token choice as the other payment clients, so choosing a saved card works the same on every payment type.

Today PaymentClient adds each card parsed from the payment-info reply to CardStore.savedCards. When it builds the pay request, it puts CardToken only if PaymentSession.hasCardToken is set; the 27/98 ternary amounts to "if the flag is true". The new PaymentSession form exposes its saved-card choice as useCardToken with cardToken, and PaymentClient2 moves to PaymentManager2.savedCards and useCardToken at the same points. So PaymentClient is the one still using the old names. Whatever CardStore is, it is probably not the list the rest of the flow reads.

I rename only those two references and leave the odd ternary as it is, so the condition's meaning does not change. PaymentSession clears useCardToken and cardToken when it is constructed, so a token chosen in an earlier session is not sent. Whether PaymentManager2.savedCards is cleared between loads still needs a look, because cards could pile up. A test should check three things: the request carries CardToken only when a saved card is chosen, it carries none on a fresh session, and parsed cards land in PaymentManager2.savedCards.